When the app opens a shared article detail and the server reports the article deleted, or the response fails to parse, the pending article id stays set. Later lookups can retry a dead article. Separately, after the activity is recreated, the pager's fragment array can point at fragments that are no longer shown. Both should stay consistent with what the user actually sees.

Right now the detail-fetch callback clears the pending id with HwcApp.getInstance().setInfoId(null) only on the success path, after sending WX_DETAIL to uiHandler. When the response carries errCode "204" the code sends WX_DETAIL_DELECT and leaves the id in place. The same happens when the catch block handles a parse failure. So a deleted or unreadable article id lingers and probably gets picked up again by whatever reads infoId later. The simplest fix is to clear it on both failure branches right before sending WX_DETAIL_DELECT. I'm keeping the explicit calls per branch rather than a finally block, because the success path's ordering around the analytics comment matters and I don't want to reshape it. I'll also reword that comment so it no longer claims the id is cleared only on success.

The pager adapter's getItem returns fragments[position], and it must stay within 0 to 3. After a configuration change or process restore, the FragmentManager reattaches existing fragments and skips getItem, so the array keeps the freshly constructed ones that are never displayed. Overriding instantiateItem to write back whatever super returns keeps the array pointing at the live instances, and this needs ViewGroup imported. A test should check that infoId is null after a 204 response and after a malformed body. It should also check that fragments[i] matches the attached fragment after the activity is recreated.